The map screen's lambdas call names that no longer match the shared code they depend on. Two list setups build their row content under an outdated class name, and the feature-selection handler uses an outdated null-check helper. The screen needs to line up with the current names so the project builds again, without any change to how the lists or feature selection behave.

Two branches of MapScreenLambda fill a lazy list. One builds item content from the list, a RowModel and a callback with kind 0. The other builds it from the items, a SimpleDateFormat and the MapController with kind 2, then appends the ListFooter. Both construct ItemContent directly. The feature branch checks the result of getEnvelopeInternal() with checkNotNullExpressionValue. Related files are moving to a consistent naming at the same time: the toggle defaults build ItemContents, a dropdown calls checkParameterNotNull instead of t, and offline cards read renamed controller state. So these call sites point at names that have moved. The constructors should use ItemContents and the check should use checkNotNullMessage.

I keep the declared local type as ItemContent and change only the constructor. ItemContents is probably assignable to it, but I still need to confirm that before relying on it. Renaming the declared type as well would widen the edit for no gain. The kind arguments 0 and 2 must stay exactly as they are, since they likely pick the row layout. The ComposableLambda key -632812321 and the footer call stay untouched. The empty-envelope path must also stay as it is: an envelope whose isNull() is true skips the move, and only the selection changes after the flag is set to false.

A test should pin down three things: both lists render their rows and the footer as before, and selecting a feature with empty geometry clears the flag without moving the map.